The session details screen works, but its code is hard to read. The sub-session list field is called `List`, which reads like the `java.util.List` type rather than a variable. The parsing loop uses names like `persons` and `object1` for what are really sub-sessions and their JSON objects. Shared preferences are opened with a bare `0` for the mode, and every view lookup carries a cast that is not needed. I want the names and calls to say what they mean, so the next person can follow the session, question and rating logic easily. The screen's behaviour must stay exactly the same.

This activity keeps every sub-session of the current main session in a field named `List`. That field is the data source for `SubSessionAdaptor`, gets filled inside `getJSON`, and is read again when Ask and Rate filter sub-sessions by their question and feedback flags. Because the name matches the collection interface, every line that uses it, such as `List.get(i).getQuestion()`, reads as if it calls a static method on a type. The rename affects only names: the adapter keeps the same list object, and the "10" checks stay exactly as they are.

I am renaming the field to `subSessionList`, because it sits next to `speakerList` and matches the `listSubSession` ListView and the adapter's name. I considered a shorter name like `sessions`, but this screen already has a main session (`GlobalStuffs.getSessionName()` and friends), so "sub" is what tells them apart. Inside `getJSON`, `persons` is a `ProgramSession` and `object1` is the JSON for one sub-session, so they become `subSession` and `sessionObject`. I am leaving `object2` and `sarray` in the speaker loop alone for now so the change stays focused on the sub-session side. The comments that name the list, in the Ask handler, in the `getJSON` javadoc, and beside the add inside the loop, need to use the new name too, or they will point at something that no longer exists.

The preferences call passes `0` as the mode. `MODE_PRIVATE` has the same value and is available on the activity, so I am using the constant. It reads as intent, and storage behaves the same.

The casts on `findViewById` for the ScrollView, the toolbar title, the three TextViews, the ListView and the two LinearLayouts are redundant if the compile SDK is recent enough for the generic `findViewById` to infer the type from the field it is assigned to. I still need to check the build config for that. The two image views cast to `AppCompatImageView` only to call `setOnClickListener`, which `View` already has, so those casts can simply go. After this, the imports for `AppCompatImageView`, `LinearLayout` and maybe others may no longer be used in this file. I need to check the rest of the class before removing any, because the lines I am not touching may still use them.

I am deliberately keeping this to names and equivalent calls. The parsing order, when `adapter.notifyDataSetInvalidated()` is called, and the nested speaker-matching loops in Ask and Rate stay exactly as they are. Mixing logic changes into a rename would make both harder to review. The only risk is a missed reference. Since the old name was a type name, a leftover `List.add` or `List.size()` would not quietly bind to something else. It would fail to compile, so the compiler will catch it.

For testing, behaviour must match what it is now. After `getJSON` runs on a sample response, the adapter should show one row per sub-session. Ask should offer only sub-sessions whose question flag is "10", together with the speakers whose `getSessionId` matches that sub-session's id. Rate should do the same using the feedback flag. A guest should still get the guest alert from both buttons. A quick manual run should also confirm that the back icon, `imageView7` and the scan button still respond, and that the title, date and time fields are filled in.